The grayscale frame layout renders its children wrong. When the whole view draws, the color filter is applied twice, so the effect is stronger than intended. Setting the rotation value also only keeps the rotation about the last axis, because each axis setting wipes out the one before. Children should get the filter exactly once, with rotations about all three axes combined.

Right now both draw and dispatchDraw open a layer with this.paint before calling super. A normal pass goes through View.draw, which calls dispatchDraw, so the children end up inside two nested layers with the same color filter and are filtered twice. I still want dispatchDraw to apply the filter when it runs without draw around it, as when the view skips its own drawing and only dispatches to children. So I track a drawing flag: draw sets it around super.draw, and dispatchDraw only opens its own layer when the flag is not set. I clear the flag in a finally block so an exception in super.draw cannot leave it set and stop the filter from ever applying again. A test should count saveLayer calls on a mock Canvas: one during a full draw, and one when dispatchDraw is called directly.

The color matrix bug is separate. ColorMatrix.setRotate resets the whole matrix before writing one rotation, so calling it three times on cm keeps only the axis 2 rotation. I keep setRotate(0, v) on cm, then build each of the other two rotations in a scratch ColorMatrix and postConcat it onto cm. A test should check that cm equals the product of the three single-axis rotations for some nonzero v.